Dp-to-pixel conversion is spread across several differently named helpers in different packages, such as DensityUtil.dip, dpToPx, dp and dp2px. This makes the code hard to follow and maintain. Every caller should use one shared density utility with consistent method names.

In ScreenObserver, the pressure-chart mask icon is sized with DensityUtil.dip(target, 36), imported from the f3 package. Other screens reach for their own DensityUtil from density, display, screen, util or app.util, and between them they use several names for the same dp conversion: dpToPx, dp or dp2px. Screen width and full-screen window handling are also scattered the same way. I am moving every caller to agent.DensityUtils, with dp2px as the single conversion name, getScreenWidth for width, and applyFullScreen kept for dialogs.

Here the only change is the import and switching dip to dp2px. The arguments stay the same, so the icon should still be 36dp tall, provided the old dip also converted dp to pixels. That is worth checking. A test should pin the resulting pixel height at a known density. The remaining callers, and whether the old helper classes can be deleted once nothing uses them, still need a look.